When the table filter dialog is reopened, the column selectors are meant to show the columns that the existing filters belong to. This lookup matches columns by identifier. If two columns share an identifier, the selector can show the wrong column. If a column has no identifier, the dialog can fail to open. Applying the dialog could then attach conditions to a different column than the user saw. Restoring and applying should both resolve columns the same way, from the same list of columns that can be filtered. Only columns without a texture renderer appear in that list.

Today three places in the dialog each walk the table's column model and skip columns drawn with a TextureCellRenderer. populateFilterBoxes uses that walk to fill the column boxes. getSelectedColumn uses it to turn a box index back into a column when filters are applied or compared. getBoxIndex uses it in reverse when existing filters are loaded into the boxes. All three have to agree on the same order and the same rule for skipping, but each re-derives it with its own counter.

getBoxIndex is the weak one. It does not find a column by the column itself. It compares column.getIdentifier().equals(identifier) against every column in the model. If an earlier column carries an equal identifier, that earlier column wins, and the box shows a different column than the one that owns the filter. If any column scanned before the match returns a null identifier, the call throws. When nothing matches it returns the count of filterable columns, which is past the last valid box index. It also checks the identifier before the renderer test, so a texture-rendered column would still produce a position.

I want one source of truth: a helper that returns the filterable columns in box order. Filling the boxes iterates that list. Mapping a box index to a column becomes a get on it. Restoring a filter becomes indexOf on the column object. indexOf relies on TableColumn equality, which is probably plain object identity, so identifiers no longer matter. I could have kept the counting walkers and only hardened the identifier comparison against null. That would still leave two separate walkers that must stay in step, and it would still mix up columns that share an identifier. Building the list fixes both problems at once.

Edge cases: if the column a filter belongs to is not in the list, indexOf gives -1. That happens if it is texture-rendered or no longer in the model. setSelectedIndex(-1) on a JComboBox clears the selection instead of picking a wrong entry, which is more honest than before. Where I was unsure which column `column` holds in the restore loop, I checked that it is the column owning filters[i], since indexOf needs that object itself. On the apply side, get with a box index is only reached when an operator is chosen. The box contents come from the same list, so the index stays in range unless the column model changes while the dialog is open. The old code returned null in that case; the new code would throw. I judge that acceptable, but it is worth a look.

The helper builds a fresh list each time it is called, including once per restored condition and once per applied row. Column counts are small, so I prefer that over caching a list that could go stale if columns are added or moved. I keep raw List and ArrayList types to match the file's existing raw Enumeration style, and add the java.util imports. Both old helpers go away, and no other file changes.

A test should set up a table with a texture-rendered column first, then two filterable columns. One variant gives the two columns equal identifiers; another gives a column a null identifier and header. Put a filter on the second filterable column and open the dialog. The column box should select that column's index, and the dialog should open without an exception. Then apply the dialog and check that the condition ends up on that same column object, not the one that shares its identifier.